When a driver saves their tariff choice on the order-type screen and the server rejects it or can't be reached, the screen closes anyway. The choice is silently lost. The screen should stay open with the selection intact, and the driver should see a connection error.

At the moment, updateTarifs runs on a worker thread and calls renrarex.setTarifsForRobot with the updated JSON. Whatever the result, it dismisses the progress dialog (once inside the success branch and once more afterwards) and then always calls finish(). A failed save therefore looks exactly like a successful one. The driver comes back to the previous screen believing the tariffs changed. I want to dismiss the progress dialog once, unconditionally, and call finish() only when result is true. On false, I'll post a Toast with R.string.error_connection. Because this code runs off the main thread, the Toast goes through runOnUiThread. Keeping the checkboxes untouched lets the driver simply press save again.

For the test: select a tariff, point the "port" preference at an unreachable value, and press menu_save. Then assert three things: the latest toast reads "Нет связи с сервером", the current activity is still ActivityOrderType, and the checkbox stays checked.